For an SMB login, the synced folder today is the bare user folder "<root>/<domain>/<user>", so server paths map directly onto it. NOS logins keep their synced files in a WEBTOP subfolder of the user folder. SMB logins should sync into "<user folder>/WEBTOP" as well, so both kinds of login lay out files on disk the same way and tools and tests can treat them alike.

Right now getUserDir builds the synced folder straight from the settings' getUserPath(login). toServerPath uses getUserDir as the base, so for SMB a relative path under "<root>/<domain>/<user>" becomes "<server url>/webdav/u;My Office/<relative path>". NOS logins keep their files one level deeper in WEBTOP. The SMB mapping is the odd one out. I could append WEBTOP at each place that builds or checks a path. But getUserDir is the single base used for the mapping, so changing only it and keeping getAbsoluteFile also moves toServerPath. The class comment and the toServerPath javadoc should change to say "synced folder" with the WEBTOP segment. getLocalRootFolder and the per-login cache XML under getCacheDir probably need a look to confirm whether they also depend on the user folder.

After this, a local path in the user folder but outside WEBTOP should give null from toServerPath. The tests need updating too. The fixture's SMB localRoot becomes "webtop/d1/bob/WEBTOP". The account-choice test should seed its files under WEBTOP. The conflict-resolution test can run in SMB mode, including with files at the very top of the synced folder, so that the WEBTOP node lookup and round-trip resolution are pinned down for both kinds of login.